The user-centre request interface declares every endpoint as returning `io.reactivex.l_2`. That name is unclear, and it does not match anything the rest of the networking layer is built to consume. Saved items, push and profile settings, avatar uploads, my posts, comments, replies, feedback, browsing traces, likes and trace deletion all depend on these declarations. Every one should return a standard RxJava 2 stream type that Retrofit's call adapter and the subscribing screens understand. The sibling request interfaces have the same problem and should end up consistent with this one.

Right now `UserCent` is a Retrofit interface. Each method carries `@FormUrlEncoded` and `@POST` with a `@FieldMap Map<String, String>`, except `upavatarNew`, which is `@Multipart` with a list of `MultipartBody.Part` and a `urlserver` header. Every method returns `l_2<...>`, imported from `io.reactivex`. The type arguments vary. Some are `BaseApi` envelopes around `BaseListData`, `PostListData`, `CommListData`, `MyNewsListData` or `String`. Others are a raw `JSONObject` or a plain `String`.

The problem is the container type. `l_2` is not a name I can match to an RxJava 2 type. Retrofit's RxJava 2 adapter only recognises the real reactive types, and the screens that subscribe to these calls probably use ordinary RxJava operators on them. So the declarations need a proper RxJava 2 return type. The header comment describes the streams as `l_2` streams too, so it should name the real type.

I'm choosing `Flowable` over `Observable`, `Single` or `Maybe`, even though each call produces a single response. The `Life`, `Vote` and `Comment` interfaces are being brought to `Flowable` in the same pass. Keeping all API interfaces on one stream type means shared helpers can sit in one chain without conversions, such as `BaseApiDataMapper` and the `StatusJsonChecker`/`SuccessJsonChecker` checks mentioned in the comment interface. `Single` would arguably model a one-shot HTTP call better. But switching to it would change operator semantics at every call site, which is a wider change than fixing the type. So the swap is one-for-one: only the import and the outer type change. Paths, annotations, parameter shapes and generic arguments all stay exactly as they are.

A few details need care. `upavatarNew` must keep its `@Multipart`, `@Part` list and `@Header("urlserver")` untouched, and only its return type changes. `myreply` returns `Flowable<String>` and many others return `JSONObject`, so the converter setup that already produces those bodies still has to handle them. I'm not changing converters, but that is worth a look. `lifeTrace` and `yellowTrace` share a path name under different prefixes, and `delTrace` returns `BaseApi<String>`. Those paths and type arguments must survive the edit verbatim. I should also check the Retrofit builder: it probably registers an RxJava 2 call adapter already, since `Flowable` is only supported through one.

Beyond this file, the same import and return-type change applies to `Life`, `Vote` and `Comment`, and the `Vote` and `Comment` header comments mention `l_2` as well. There are probably further API interfaces and callers that reference `l_2` directly, for example in local variable types, helper method signatures or `compose` transformers. I'll search the whole project for `l_2` so nothing is left referring to the old name. I also want to confirm that no helper takes an `l_2` parameter that would stop compiling.

For tests, the key thing to pin down is that Retrofit can build this interface and adapt every method. A test could build a Retrofit instance with the RxJava 2 call adapter and the project's converters against a mock server. It would then call a representative set of methods: a `BaseApi` list call like `userKeep`, a `JSONObject` call like `feedback`, the `String` call `myreply`, and the multipart `upavatarNew`. For each, it should assert that a `Flowable` is returned and emits the parsed body once and then completes. It should also check that the recorded request hits the expected path with the form fields or multipart parts and the `urlserver` header intact.